The trading-post embedded payload doesn't expose the thumbnail image that the API sends with it, so screens like the new drops feed can't show it. The payload's media and items lists are also declared as plain lists, while the rest of the trading-post models and their callers now work with ArrayList. Please add the thumbnail and align the list types so the models fit together.

TradingPostEmbedPayload currently maps "media" and "items" as List fields, with getters and setters in the same type, and "brands" as a List of LinkWithSlug. Nothing reads a "thumbnail" key, so Gson drops it. TradingPostsObject and TradingPostData are moving their item lists to ArrayList, and the new drops view model builds on these models. I'll make media and items ArrayList in the field, getter and setter so a caller can pass them on without copying. Gson builds an ArrayList for a field declared that way, so deserialization should be unaffected. I'll leave brands as a List because nothing here needs it concrete.

I'll add a thumbnail field for the "thumbnail" key, of type Medium, with a getter only, since it is read-only response data. Any existing caller that passes a non-ArrayList List into setMedia or setItems will now fail to compile. Those call sites still need a look. A test should deserialize a payload that has a thumbnail and confirm getThumbnail is filled in, confirm the lists come back as ArrayList, and confirm a payload without a thumbnail leaves it null.